When an event record in the server response is malformed, parsing stops partway. The records already parsed never show on screen. Also, with an empty POI list, the POI name keeps its stale previous value. Failed parses should still show what was parsed, and a point with no POI match should get an empty name.

In the JSON parse catch block, I cancel the progress and toast the error message. The list behind the adapter may already have been cleared and partly refilled, though, and myAppAdapter is never told about it. That leaves the ListView out of sync with its data. I'll call notifyDataSetChanged in the catch, guarded by a null check, because the adapter may not exist yet on a first load. The sibling activities get the same treatment. The toast stays as it is.

In poiDistance, currPoiName is reset inside the for loop, at the top of every pass. That has two effects. When mPoiArray is empty, the loop never runs and the name from the last call leaks through. When nothing is in range, it only ends up empty because every pass resets it again. I'll move the reset to just before the loop. Matching stays the same: the first POI under 201 m wins and stops the search.

A test should pin down three things: an empty POI list gives "", a POI at 200.9 m matches, and one at 201 m does not.